Data reports sent through `HttpManager.openUrlByDataReport` go out only on the first call. Later calls reuse a connection that has already sent its one request, so those reports never reach the server. Every call should deliver its own report.

Right now `urlDataReport` and `connDataReport` are static fields on `HttpManager`. The method builds them only while `urlDataReport` is null, and a comment says they are created once and kept for later calls. An `HttpURLConnection` can carry only one request, though. From the second call on, the method works with a connection that is already used. That probably throws or returns nothing, and the report is lost. Caching the connection also ignores the `url` argument after the first call. The fix is to make both of them locals declared before the `try`. Then the existing null check always passes, and each call opens its own connection. I considered resetting the statics after each use instead. That still shares state between threads, so locals are cleaner.

The other `HttpManager` has the same static pair, used by two methods, and it needs the same change. The `FFServerRequest` cert upload also gets a `player_real_info` entry built from `GpCertInfo`. A test should call both `openUrlByDataReport` methods twice and assert that each returns non-null. It should also check that the server stub records two requests per endpoint and that the cert report carries the age and verify status.